Date helpers are split across two utility classes in app.util, DateUtils and DateUtils2, and callers import one, the other, or both. We want a single date utility class that every caller uses. This removes the confusion about where a helper lives and stops the duplication.

Today SharingUtils builds its share text by calling DateUtils2.formatInGmt with the "dd MMM yyyy, HH:mm" pattern. It then passes the result through DisplayDateFormatter.formatForLanguage using the device language. DateUtils already delegates formatDuration to DateUtils2. Other callers use DateUtils2.toCalendar, which truncates to midnight in the default time zone, so the two classes are tangled. I'm moving formatDuration, toDate, toCalendar, toCalendarAtZeroHours and formatInGmt into DateUtils with the same behaviour, and the callers switch over. Keeping DateUtils2 as a thin forwarding shim would leave both names in use, so repointing the callers is cleaner.

In this file the only changes are the import and the one formatInGmt call. The format pattern, the language handling and the fallback stay as they are. The other callers, such as the flight-segment past-date check, the calendar restriction code and InspirationCalendarHelper, need the same switch. Whether DateUtils2 can be deleted outright still needs a project-wide search. A test should pin formatInGmt output for a fixed timestamp so the GMT formatting is unchanged after the move.